A project task's files list only documents, not the contacts and places shared in its discussion. Contacts and places sent from the attach panel in a task's thread should be counted and listed among its files too. A shared contact should show its phone numbers under its name, one per line, so a teammate can read the number without opening the chat. Today a contact message arrives with no text prepared at all.

ChatListProcessor prepares text with spans for two kinds of content, a TextContent's text and a DocumentContent's caption, and separately a ServiceGroupAct's changed fields. A ContactContent matches none of these, so the files list has no text to put under the contact's name. The attachment filter in ListFilter also has to let LocationContent and ContactContent through alongside documents, which is why that change goes in with this one. I'll add a ContactContent branch next to the caption branch. It joins getPhones() with newlines through TextUtils.join and builds a PreprocessedTextData through the same spans(text) call. Running the phones through spans(text), as captions are, probably lets Linkify turn them into tappable numbers. The data then follows the same caching rule as other messages, which keeps work while content, reactions and ext are unchanged. A contact with no phones gives an empty string rather than null, and I need to check that the binding handles that.

The unit test should send a contact with two phones and check that the prepared text is both numbers joined by a newline. The Jobs test should send a contact and two places from the attach panel in a task's discussion and confirm the files count includes them. It reuses the contact-tab steps, moved into a shared helper. The class doc comment should mention contacts' phones.